Whenever the form state changes and the binding re-runs, each of the six edit fields gets a new text watcher on top of the old ones. Earlier watchers stay attached, so the fields gain listeners with every rebind. Typing then runs old and new callbacks together, and they may write into a stale form state. After any rebind, each field should carry only the watcher for the current form state.

In the binding's execute step, when any of the 0x203L dirty bits is set, the code calls addTextChangedListener on all six edit texts. mFirstEditText, mThirdEditText and mSixthEditText get formStateCodeWatcher. mSecondEditText and mFourthEditText get formStateRepeatCodeWatcher. mFifthEditText gets formStatePhoneWatcher. Nothing ever takes a watcher off. Each time those bits come back, another layer of listeners is added. The watchers that were built for an earlier formState keep firing, and they probably push text into objects the view no longer shows.

The fix is to remember the last watcher of each kind in three new fields and remove them before adding the new ones. I keep three fields, not six, because the same watcher instance goes on several fields. The old code watcher has to come off the first, third and sixth fields, and the old repeat-code watcher off the second and fourth. After the adds, I store the current watchers. On the first pass the stored fields are still null. Passing null to removeTextChangedListener should be harmless, but that is worth a look. If formState is null, the current watchers may also be null, which is probably fine for the same reason. Another option would be to skip the add when the watcher object has not changed. That would still leave old watchers attached after a real swap, so removing first is cleaner. The change needs no other edits in this file beyond the declarations.

A test should rebind the form with a fresh formState a few times, type into each field, and check two things. Each callback runs exactly once per edit. Only the newest formState's fields change.